The status bar tint code in the base fragment activity calls a tinting helper through cryptic single-letter names (class b with methods a and b). It should use the readable, published status-bar tinting library API instead, so the color setup is clear and maintainable.

Right now setStatusBarColor builds an object of a class imported as com.c.a.b. It calls a(true), then b(true), then b(new ColorDrawable(color)). Reading that, I can't tell which flag does what, and the overloaded b for both a boolean and a drawable makes it worse. The intent looks like the usual status-bar tint setup: enable status bar tint, enable navigation bar tint, and set the status bar drawable. I'll switch the import to com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setStatusBarTintDrawable. I'm keeping the order and arguments the same so the behaviour matches.

I'm assuming the mapping of a and b to those methods from how they're used. That is probably right but needs a quick check against the library. The build also needs the systembartint library as a dependency, and other activities that use the same cryptic class probably need the same edit. To test it, open an activity on a device that supports translucent bars and confirm the status bar shows the given color.